The Assertions debug helper has accumulated many aliases that do the same thing. check, assertTrue, notNull, checkNotNull, addEntity and checkEntity all perform the same null or condition check. begin/end and beginSection/endSection all wrap the same trace calls. Callers pick whichever name they like, which makes the code inconsistent and harder to read. I want one non-null assertion and one trace pair used everywhere, and the redundant names gone.

In Assertions, every null-style helper ends up calling check(obj != null). That covers check(Object), notNull, checkNotNull, assertNotNull, addEntity and checkEntity. assertTrue(boolean) simply forwards to check(condition). beginSection/endSection and begin/end only call beginTrace/endTrace. In this scene the loading code uses beginSection/endSection around the player, boss, civilian and npc creation, and checkEntity on each civilian. addEntity is misleading because it adds nothing. The entity-typed variants also force a GameEntity import into a debug class.

I'm keeping assertNotNull, assertNull, beginTrace and endTrace because they say what they do. I'm deleting the rest rather than deprecating them, so the compiler flags every remaining caller. That means rewriting call sites across the project: RaceScene, MainActivity, GameSession, the timing systems, GoldRaceData, ThreeBoss and others. Probably more files need a look too. check(boolean) itself looks like it stays, and no assertTrue callers should remain. The behaviour stays the same: each replacement maps to the same underlying check or Trace call with the same name strings. A build that compiles cleanly, plus the trace sections still showing up under their existing names, is the main thing to verify.